The Pangle app-open adapter is named PangleAdState. That name reads like a plain state holder and says nothing about app-open, even though the class extends BaseAppOpenAdapter and holds the PAGAppOpenAd. Its neighbours are named by format, such as PangleBanner and PangleInterstitial. Rename it to match them so readers can find the app-open implementation, with no change in behaviour.

The class in ad.pangle is more than state. It extends BaseAppOpenAdapter, holds appOpenAd, adUnitId and adId, and forwards events through notifyShow, notifyImpression, notifyClick and notifyClose. In AdCallbackHub, the Pangle app-open callbacks onAdClicked, onAdDismissed and onAdShowed cast target to PangleAdState, log with its adId and call those notify methods. PangleActualAdAdapter.createAppOpen builds it in a local called adState. I will rename the class to PangleAppOpenAd and leave its package alone, because the other Pangle classes are named by ad format. A typealias or a deprecated subclass would keep the misleading name alive, and the class is final.

Once the class is renamed, every reference has to follow or the build fails. That means the import and the three casts in AdCallbackHub, and the import, constructor call and local variable in createAppOpen, where I will also rename the local to appOpenAdapter. Other references still need a search, for example in reflection strings or keep rules. The casts should still succeed because createAppOpen is the factory that builds this object, so nothing at runtime should change. A test should create an app-open adapter through createAppOpen and drive the hub's callbacks on it. It should check that a show fires notifyShow and then notifyImpression, and that a click and a dismiss reach notifyClick and notifyClose.